On the pharmacy sale screen, typing something that is not a number into the online or cash payment field, such as a lone ".", can crash the screen. An empty or non-numeric field should count as 0. A payment that equals the bill to the paisa, such as 330.4 against a 330.4 total, can still be treated as a mismatch, which forces a variation and remarks. It should count as a match. On Android 13 and above, the screen also asks for image access on every launch, even after the user has granted it. It should ask only while access is missing.

Today both calculateTotal and calculateTotalFinal read etOnline and etCash, trim the text, and call Double.parseDouble unless the text is empty. Text like "." or "-" passes the empty check, so parseDouble throws and the activity dies while the user is still typing. I want one small helper, safeParseDouble, that takes the EditText and returns 0 when the trimmed text is empty or does not parse. Both methods then share it, so they cannot drift apart. The javadoc on calculateTotalFinal should say that non-numeric text counts as 0 as well.

The match check compares total_ == totalAmount exactly. Both are doubles built from sums, and totalAmount probably comes from per-line GST math. A payment of 330.4 can therefore differ from the bill in the last bits and fall into the variation branch. Money here is in paise, so I compare Math.round(total_ * 100) with Math.round(totalAmount * 100). An epsilon would also work, but choosing one is arbitrary, and rounding to paise is the unit people actually pay in. Moving everything to BigDecimal would touch far more code than this fix needs. On a match the branch still unchecks and disables cbVariation and clears the remarks, as before. Only the comparison changes.

requestPermissions runs only on API 33 and above. It checks READ_EXTERNAL_STORAGE but requests READ_MEDIA_IMAGES. That check never passes on those versions, so the prompt returns on every launch. The check should use the same permission the code requests. The patient registration screen has the same mismatch and needs the same fix. Tests should pin down three things: a "." in etOnline leaves the screen alive with the field counted as 0; a paisa-exact payment such as 330.4 saves without asking for variation remarks; and an empty field still counts as 0.